The ChargeSettingsView interface hands back raw, untyped LiveData from every getter and loader. Callers such as the settings activity therefore observe values whose element type the compiler doesn't know. Observers of charge-at-departure and charge-on-arrival lean on a property form rather than the interface's load methods. Each LiveData should carry its real element type, so observers get typed values and mismatches fail at compile time.

Every accessor in ChargeSettingsView returns raw LiveData, and ChargeSettingsViewModel mirrors that. Each getter fills a backing holder from preferences via setValue and returns it: route, charge and plan are Boolean, battery is Double, climate is Integer, seat and schedule are String. The two load methods decode JSON with Moshi into ChargeAtDeparture or ChargeOnArrival. Because the declared type is raw, a Kotlin observer gets no useful type for its lambda parameter. Nothing at compile time ties the value to its real type.

I'll parameterize each interface method with the type its preference getter yields, and update the view model's overrides to match. Whether the backing fields are declared with matching type arguments still needs a look. The load methods' raw JsonAdapter may need a cast or a typed adapter. In SrpSettingsActivity I'll observe loadChargeAtDeparture() and loadChargeOnArrival() in place of the chargeAtDeparture and chargeOnArrival properties, so the typed interface methods are used directly. Departure can still emit null when no JSON is stored, so the observer keeps its null-safe access. The main check is that everything compiles and the activity still shows the formatted charge and arrival text.